The loader for the sentence-breakdown practice builds its sources and repository with the old field and parameter names. Those names no longer fit the reworked sentence model and repository, so the loader has to match them or the feature can't compile or load questions for a track.

Today the loader turns each track's questions into ProSentenceSource values. For multiple-choice items it passes an empty `explanation`. For true/false items it takes the explanation's `shortAnswer`, falls back to its `rule`, and otherwise leaves it empty. It computes the signature with a free function, `mistakeSignature(question)`. It then hands `ProSentenceRepository` a `trackName`, a set of `sharedTrackNames` from `learningTracks(track)`, and the `questions` list. The reworked source and repository now take `simpleExplanation`, `goal`, `tracks` and `sources`, and the signature is probably now an extension on the question. So the loader needs renames only, with no change in behaviour.

I'll rename the arguments rather than keep aliases, so there is one vocabulary. The values must stay exactly as they are: the same shortAnswer-then-rule fallback, the VERO/FALSO keys, and the same track-name set. The Robolectric breakdown test should still see Patente C sentences load, accept a correct answer, and persist the attempt under the track's preferences.